Two test classes each pull the first href out of a served page with the same hand-written regex. LearningTest has it as a private helper, and WebCabinetTest has it inline with its own matcher. The duplication should go so that both tests extract a page's first link the same way, and future tests can do it without copying the pattern again.

Right now LearningTest has a private static link(page). It compiles href="([^"]+)", asserts with the page as the message that a match is found, and returns the first group. WebCabinetTest builds the same matcher over webGet(host), asserts find() with no message, and then uses group(1).substring(1). Both extend AppTest, which already holds webGet, so the base class is the natural home. I move link there as protected static and make the two tests share it. That is better than making WebCabinetTest reach into LearningTest, or leaving two copies that can drift apart.

Other things have to follow. LearningTest loses its Matcher and Pattern imports and its private helper, and its call sites now resolve to the inherited method. WebCabinetTest drops the inline matcher and calls link(webGet(host)).substring(1). AppTest gains the regex imports and needs assertTrue available; that still needs a look. One small behaviour change is that WebCabinetTest's failure message will now include the page body. The existing tests should keep passing unchanged.